The evidence report's "aliases" list for a DNS lookup is built from the text of TXT answers. Those are not aliases, so the list ends up holding unrelated strings. It should list the CNAME targets from the response, so the report shows the real alias chain.

Right now, in the loop over header.answers, each record's rdata is checked for TextRdata and its text is collected into aliasTargets. The comment above the loop describes this as intended, but it pulls from the wrong record type. A lookup with a TXT record reports that TXT content as an alias. A response that goes through a CNAME chain reports no aliases at all. The addresses list built just before the loop from resolved stays as it is.

The fix keeps the same null-guarded pattern and swaps the type: check for AliasRdata and take its target field. The comment also has to say CNAME instead of TXT. The null check on target stays, so answers of other types and CNAMEs without a target still add nothing. I should probably check whether anything downstream relied on TXT text appearing here. Tests should cover three cases: a response with CNAME records yields their targets in order; a TXT-only response yields an empty list; and a mixed response lists only the CNAME targets.